The navigation helpers no longer compile. The top-level navigateTo overloads that take a nullable Context or a Fragment clash on the JVM with the matching extension functions. The build should pass again, and every existing Kotlin call site should keep working unchanged.

The file has extension functions such as Fragment.navigateTo(destination, intentFlags) and a Context counterpart. Next to them are top-level navigateTo(fromContext: Context?, ...) and navigateTo(fromFragment: Fragment, ...) that take the receiver as their first parameter. Kotlin treats these as different functions. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver, so each pair ends up with the same name and parameter list and the compiler reports a platform declaration clash. Nullability does not count here, so Context? against Context does not tell them apart.

I could rename the top-level functions or drop them, but Kotlin callers probably use both the extension form and the plain form, so either option would touch every call site. Giving the two top-level functions distinct JVM names fixes the clash and keeps the Kotlin source names. Any Java callers would have to use the new names, and I still need to check whether there are any. A test should show that both call forms resolve, that a null context does nothing, and that a fragment still reaches AppNavigation.